The home screen's listener classes have names that don't say what they do. The play/pause button's click handler is a generic "NewHomeClickHandler". The runnable that moves the circular progress view is a vague "ProgressUpdater". The activity hides both behind import aliases, so names differ between files and are hard to search. I want the classes named for their jobs and used under those names directly. I also want the seek helper's parameter named clearly. Behaviour must not change.

Right now NewHomeActivity imports NewHomeClickHandler under the alias PlayPauseClickListener, and ProgressUpdater under the alias UpdateSeekRunnable. So the name at the call site never matches the class someone has to open. seekToPercent takes an opaque f1. It builds a Runnable local from UpdateSeekRunnable(this@NewHomeActivity, f1) and posts it to handler. The click listener is also built with a qualified this@NewHomeActivity, even though we're not inside a lambda or nested scope.

I'm renaming the classes themselves rather than only changing the aliases. NewHomeClickHandler becomes PlayPauseClickListener and ProgressUpdater becomes CircularProgressUpdater, so the imports no longer need "as". I prefer that over keeping aliases because aliases leave two names for one type and rot quickly. The name CircularProgressUpdater matches what run() touches, the activity's circularProgressView. In both classes I'm dropping the checkNotNullParameter call on this.activity with the odd "this$0" label. The field is assigned once from the constructor, so the check reads as noise. Probably no caller passes null, but it's worth a quick look at the constructor call sites. seekToPercent gets a parameter named percent and posts the new runnable inline. The plain this is correct at both call sites.

Any other references to the old class names elsewhere in the project still need updating. A grep for NewHomeClickHandler, ProgressUpdater and the two aliases should come up empty afterwards. A test should pin down two things. Clicking the play/pause image still calls togglePlayback. seekToPercent still posts to the main handler, and the progress view gets the same percent it was given.